The camera capture in the user info screen builds its output path from a photo directory held in the general app configuration. Directory settings should live in their own dedicated config holder. Photos must keep being written under the same photo directory so capture keeps working after the move.

Right now takePhoto builds cameraPicPath by joining AppConfig.photoDir, the current milliseconds from DateUtil.getCurrentMS(), and ".jpg". It stores that path in a field because the camera result carries only the request code, then passes a File for it to SysUtil.startCamera with request code 3. The photo directory is being moved out of AppConfig into DirConfig in commonbase.config. This activity only needs to change the import and the one reference. The filename scheme, the field, and the camera call stay the same. I could keep an alias on AppConfig, but that would leave two sources for the same path, so I'll point straight at DirConfig.

I still need to check that DirConfig.photoDir has the same value and the same trailing separator that AppConfig.photoDir had. If it doesn't, the concatenation would build a bad path. I should also check that the directory gets created before the camera writes to it. Other references to AppConfig.photoDir elsewhere in the project have to move at the same time. The multipart upload helper is also being dropped from HttpClientUtil, so I need to check that nothing in this activity still calls it. A test should pin down that takePhoto produces a path under DirConfig.photoDir that ends in ".jpg".